The comment-posting and comment-list callbacks in the video playback screen cast the parser's result to a nullable bean type even though it already has that type. The compiler flags these casts as useless. They should go, with no change in behaviour, so the build stays warning-free.

In VideoPlaybackActivity, two response handlers parse JSON with DefaultParser. One handles adding a comment and parses into BeanNormal. The other handles the comment list and parses into BeanComment. Each result is then cast with "as BeanNormal?" or "as BeanComment?". Because DefaultParser is generic over the bean type, parser() probably already returns that nullable type, so the cast does nothing and the compiler reports it as a useless cast. Removing the casts leaves the inferred type of commonBean unchanged. The null checks that follow still work the same way: a null bean, or a null data or list, still shows TIPS_DATA_ERROR and returns. Before removing them I should confirm the declared return type of parser(), because if it returned Any? the casts would be needed.

The same clean-up belongs in InputDialog, where mEditText is cast to View? before it is passed to KeyBoardUtil.showSoftInput. I am keeping this to cast removal rather than reworking the parser API. No behaviour changes, so the main check is that the project compiles without those warnings. Any existing tests of the comment handling should still pass for null and well-formed responses.